On the bookshelf's native-ad list, deleting a book can act on the wrong row. If an earlier row has gone away (a book deleted, an ad dismissed) and the later rows have not been rebound, tapping delete on a book reports the old position to the callback, so a different book gets removed. Tapping delete should always remove the book that was tapped, and the test suite should cover this case.

In NativeListAdapter the delete button's click listener captures the `position` given at bind time and passes it to `onClickDelete`. The ad dislike callback does the same with `removeAdView(position)`. After `notifyItemRemoved(0)`, RecyclerView shifts the surviving holders without rebinding them, so their listeners still hold the old index. Tapping the book that now sits at 0 reports 1, and the callback deletes the row after it. The fix is to read `holder.getAdapterPosition()` when the click happens, not when the row is bound. When that returns NO_POSITION, the click should do nothing. The dislike path gets the same click-time lookup, and the grid and list Kotlin adapters' `removeAdView` now return early on -1. The other option is to call notifyDataSetChanged after each removal so every listener is rebound. That would lose the removal animation and is easy to forget, so I am not taking it.

The test only needs the positional bug to show. I shelve three books and open the bookshelf. I copy the real rows into a NativeListAdapter whose callback records `rows[pos].novel_id`, and wait for three book names to appear. Then I remove row 0 with `notifyItemRemoved`, wait until `hasPendingAdapterUpdates()` is false, and click the delete button on the row titled `rows[0].book_name`. The test asserts that exactly that book's id is recorded. With bind-time positions it would record the third book.